When the video list fetches a body that does not parse, the error is only logged: no retry, no snackbar, and a bad number may even crash the app. Also, a load that finishes after the pager has dropped the page (such as after an orientation switch) still tries to update it. Bad bodies should be handled like any failed load, and results for removed pages should be ignored.

Today `handleResult` in `VideoListLoadTask` catches only `JSONException`, and the catch only prints the stack trace. A malformed body therefore skips the retry and snackbar handling that a null result gets, and the user is left with nothing to act on. A `NumberFormatException` from a number field is not caught at all, so it probably escapes and crashes. The method also runs against `this.fragment` even after the pager has removed that page on an orientation switch, when there is nothing to show.

I'll catch both exception types and call `handleResult(null)`. That reuses the existing failure path instead of building a second snackbar in the catch. The recursion cannot repeat, because a null result does not reach the parsing branch. An early return when `fragment.isAdded()` is false covers the removed page. The sibling load and fetch tasks need the same treatment. Tests should check that a malformed body behaves exactly like a null result, and that a detached fragment gets no update and does not crash.